The Dagger-Android injector modules for our activities and fragments, FilterActivity among them, leave out the map key on each multibound factory and the builder marker on each subcomponent. Dagger therefore cannot build the injector map, so screens fail to get their dependencies injected. Each activity and fragment needs its factory registered under its own class.

Today ActivityModule_ContributeFilterActivity binds FilterActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no key. An @IntoMap contribution with no map key is not a usable map entry, so the AndroidInjector.Factory never lands under FilterActivity. The nested abstract Builder also has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder, and the @Binds parameter probably can't be satisfied. The same two gaps appear in every activity module and in the fragment modules too.

For activities I will use dagger.android's ActivityKey with the activity class. For support fragments I will use dagger.android.support.FragmentKey, because the dispatching injector looks factories up by the concrete class. Adding @Subcomponent.Builder to each Builder is the matching fix. Other contributed modules still need a check for the same omissions. A test should confirm the graph compiles and that FilterActivity gets injected.